The stacked-images path in the editorial data provider still uses the old stacked-images model, repository and validation helper. The neighbouring resolvers have already moved to the newer editorial types, so this file no longer fits with them. Please move it onto the current stacked-buttons data source and store-item model in the editorial2 package, and onto the current precondition helper. Keep the rules the same: when a stored set is reused, when it is regenerated, and which configs are rejected. One more thing: a card that already has stacked images should keep them and not have them overwritten.

Today every load resets `syncState.counter` to zero under the lock and clears `automatedCards.cardCache` before any card is built. For stacked images, the code takes one of two routes. If the card config has explicit `stackedImages`, it logs a warning when `contentType` is also set and builds the result with an `AutoValue_StackedImagesData.Builder`. A null uid throws a `NullPointerException`, which `buildCollection` catches and logs per card. Otherwise, `Validation.require` rejects a missing `contentType`, a zero `volume`, and the `ALL` and `LIVE_CHALLENGE` types. The code then asks `creator.repository.dao.find` for a stored set. It reuses that set only when its image count equals `volume` and the clock has not passed the start of the day after `generatedAt`. In every other case it calls `creator.generateStackedImages`. At the end, `card.setStackedImages` replaces whatever the card held.

The need comes from the code around this file. The other resolvers are switching to `CoachingCard`, `EditorialLabels`, `AffectedUsersMigration` and the renamed `Training` columns. The stacked-images types this file imports belong to the older layer. So I will point it at `StoreItem` for the optional result and `EditorialStackButtonInfoModel.Builder` for explicit images. Lookups go through `creator.publisherLock.dataSource`, an `EditorialStackedButtonsDataSource`, using `getButtons`. Regeneration goes through `creator.createCollection`. The checks move to `Preconditions.require` with the same conditions and messages. The sync state field is now `selectedIndex`, so the reset at the start of load has to use that name.

I could wrap the new data source in a small adapter that keeps the old `dao.find` and `generateStackedImages` shapes. That would only hide the move and leave two names for one thing. Calling the new API directly keeps the reuse-or-regenerate branch easy to read. I will keep it structured exactly as it is: compare the count, compute the start-of-day expiry from `generatedAt.plusDays(1)` via `AppDateTime.atStartOfDay`, and compare against `clock.now()`. A stored set of the wrong size must still be regenerated, whatever its age.

The one change in behaviour is at the end. I will use `setStackedImagesIfEmpty` in place of `setStackedImages`, so a card that already carries images probably keeps them and a freshly resolved set only fills an empty card. The comment on that line already says the card keeps its previous images when nothing is produced, and the caller skips cards that end up with none. That skip check lives elsewhere and still needs a look to confirm it still behaves correctly. I also need to check what "empty" means in the new setter, in particular whether a null list counts.

Other things to check: any other reader of the old sync state field, because `counter` no longer exists. Also `creator`'s fields: I need to confirm that `publisherLock.dataSource` is set before this runs, and that `createCollection` returns an empty Optional rather than throwing when it cannot build anything. The edge cases stay the same: explicit images win over `contentType` with a warning, a null uid throws before the builder is used, and `volume` of zero is rejected along with a null type.

Tests should cover these cases. A stored set with the right count is reused just before the next day's start and regenerated just after it. A stored set with a different count is regenerated. A missing stored set leads to generation. `ALL` and `LIVE_CHALLENGE` fail the precondition with the existing message. A card that already holds stacked images is not overwritten. And each load resets `selectedIndex` to zero.